On the Routes screen the header add icon does nothing. From the route list a user who may create routes cannot start a new one. Inside an open route, a user who may edit it has no header action to edit it on the map. After a route is saved, the open route's tabs do not reliably pick up the change. Transport staff need to create and edit routes from the app. After a save, the map and stop pages should show current data.

Today the header icon's click handler in BaseActivity only acts when the current fragment is an AssetGroupFragment. For a RouteFragment or a RouteTabFragment a tap does nothing. The method that opens a route puts the "id" in the bundle and shows the fragment, but never sets iv_create's visibility. The icon's state therefore depends on whatever screen came before. refreshRoute calls refreshView() on the RouteTabFragment. That probably redraws without passing the new route data down into each page.

On the route list a new route opens on the route map, and the map wants the device location. So I ask for ACCESS_FINE_LOCATION first and store the fragment in permissionReceived. RouteFragment.onPermissionReceived then opens the map once the user answers. I still need to check that it opens the map even when the user refuses. I prefer this to opening the map straight away, because the permission result already reaches the waiting fragment through permissionReceived. RouteFragment also has to show the icon itself, through createIconVisibility gated on route_create. Inside a route, a tap calls updateRoute() on the RouteTabFragment. The icon appears only when edit is true and the user holds route_update. Boolean.TRUE.equals handles a null edit flag as "not editable".

For refreshes I switch to RouteTabFragment.success(), which hands the new response to the map page and, after the matching change, to the stoppage page. Tests should check that the icon shows on the list for a user with route_create and that tapping it reaches the map. An editable route should show the icon and a read-only one should hide it. After a refresh, the map and stop tabs should show the updated route.